The text-output formatting in DMSQLScriptExecutor still casts column widths to Integer every time it reads them from the column-width list, even though the list is already typed. The same redundant casts turn up in the transformer classes, where records, column metadata and aggregate or group-by indexes are read from generic lists. The casts are noise that compilers and IDEs flag, and they hide that the collections are already type-safe. I want this redundant casting cleaned out across these classes, with no change to output formatting, padding, widths or aggregation behaviour.

In DMSQLScriptExecutor, the result-printing code keeps a per-column width list, columnWidth. It reads from it in several places: to pad each data cell through getStringWithPadding, to pad column names in the header, to build the dashed separator line through getPadString, and to compare a record's byte length against the current width when records are too wide and the widths must grow. Each read carries an explicit (Integer) cast. Since columnWidth.set(i, new Integer(width)) already stores Integers, the list is probably declared with an Integer element type, which makes the casts pointless. I still need to check the declaration to confirm the element type.

The fix is to drop the casts and let auto-unboxing supply the int where getStringWithPadding, getPadString, the int width locals and the width comparison need one. I considered changing columnWidth to an int array, but the list is grown and updated in place, so that would be a larger rewrite with nothing gained. I am also leaving new Integer(width) alone. It is deprecated, but replacing it is a separate cleanup, and this pass is only about casts.

The one edge case is nulls. Unboxing a null element throws a NullPointerException. The old cast-then-unbox path threw the same thing, so behaviour does not change. The comparison width > columnWidth.get(i) still unboxes and compares numerically, not by reference, because one operand is a primitive int.

The same pattern runs through the transformers. BatchTransformer, DeNormalizer and AggregatorTransformer cast items from recordList, aggrList, groupbyList and columnMetaInput, and also cast record.getData(...) results to String. Those getData casts only compile without the cast if getData is generic or returns the matching type, so I have to check IDMRecord's signature first. Other files need the same sweep. No new behaviour needs testing. Existing tests of formatted output (padded columns, header and dash separator, widened columns for oversized values) and of aggregation and distinct grouping should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings confirms the cleanup.